The IRC engine's core classes have one- or two-letter names such as ap, h, v, ac, at, ax and c, and the plugin base is called a. Code that uses them, like IrcApplication, QNInterface and the DCC and channel tests, is therefore hard to read and review. A field typed v or a constructor taking (v, h) says nothing about what it holds. The classes should have descriptive names that say what each one is: the server connection, the startup configuration, the IRC configuration, a channel, a source, a DCC file, the plugin base and so on. Behaviour must not change.

Today IrcApplication holds an ircConfiguration of type v, a startupConfiguration of type h, and a server of type ap. init() builds new ap(ircConfiguration, startupConfiguration), sets the DCC security provider and the interpretor, and registers each plugin by casting it to qnext.external.services.irc.a.b.a. getServer() returns an ap. The field names already carry the meaning and the types do not, so anyone reading has to remember that ap is the server and that a.b.a is the plugin base.

The fix is to rename the classes themselves, not to add aliases or wrappers. Java has no type aliases, and wrapping the server would change how listeners and casts behave. The names come from what the surrounding code already calls these objects. ap becomes IRCServer, matching getIRCServer() and the "server" fields. h becomes StartupConfiguration and v becomes IRCConfiguration, matching the parameter names. a.b.a becomes Plugin, since IrcApplication keeps a "plugins" list of them. Elsewhere ac becomes Channel, matching getChannel(), ax becomes Source, matching sourceCreated, c becomes DCCFile, at becomes EventDispatcher, and af, al, e_2 and g become Query, ChanList, Status and Server. These are pure renames: constructor arguments, method names and call order stay the same. The autoconnection check stays as it is.

Every reference across the engine, the GUI (QNInterface extends the plugin base and imports most of these), and the tests has to change together, because otherwise the build breaks. The fully qualified cast in init() needs updating as well as the imports. No new test is needed. DccTransferTest and ChannelStateTest, which run against a local ngircd, should pass unchanged apart from their type names. That confirms server creation, the listener callbacks and EventDispatcher.run still behave as before.